Rows in the member list can show stale or wrong content after scrolling. A member with no photo URL can keep a previous member's photo. A member whose mobile number is null crashes the list instead of showing a row without the number. Each row should show only its own data: no number shown when the mobile is missing or empty, and the default person icon when there is no photo. Anyone browsing members can otherwise see another person's picture.

In onBindViewHolder the mobile check calls getMobile().equals("") and then getMobile().replace("+", ""). Both throw a NullPointerException when the mobile is null. I'll treat null the same as empty: hide mob_no and set its text to "". A null-safe ternary on the setText keeps its current shape, and the visibility toggle already handles recycled rows. Area and photo URL are still compared with equals, so they could throw too if they are ever null. Whether the data layer guarantees non-null for those still needs a look. I'm only fixing mobile here.

The photo has a real recycling bug. When getPhoto_url() is empty, nothing touches holder.member_photo. So a reused holder keeps whatever bitmap the last bind left there. Worse, a Picasso request still in flight for the previous row can land on it after the rebind. Setting the drawable alone isn't enough. I need Picasso.get().cancelRequest(holder.member_photo) first, then ic_person set directly, which is the same drawable used as the placeholder. I'll update the comment to say this. Other adapters probably get similar treatment for reset visibility and checked state. A test should bind a row with a photo, rebind the same holder to a row with an empty URL and confirm the icon shows. It should also bind a null-mobile item without a crash and with mob_no GONE.